The build-history insert in the RMM post-install DB handler still uses the deprecated boxing constructor `new Long(-1)` and a needless `""+` string concatenation when setting the PreInstallBuildNumber system property. This produces deprecation warnings and clutter. The code should be cleaned up with behavior unchanged: the same -1 value stored and the same property value set.

When no RMM build-history row exists, the handler fills a row with BUILD_NUMBER, DC_BUILD_NUMBER, BUILD_DETECTED_AT set to a Long of -1, and a few string fields. It adds the row through DataAccess. Only after that succeeds does it set the PreInstallBuildNumber system property to `""+rmmBuildnumberStr`. The `new Long(-1)` constructor is deprecated, and a `-1L` literal autoboxes to an equal Long. The column type stays the same, so `bhRow.set` receives the same value.

The `""+` prefix probably exists only to coerce the value to a String. If rmmBuildnumberStr is already a String, the prefix has one effect: a null becomes the text "null". Dropping it would pass null straight to System.setProperty, which throws on a null value. I still need to confirm how rmmBuildnumberStr is derived and that it cannot be null at this point. If it can, this is not a pure cleanup. A test should check that BUILD_DETECTED_AT is still stored as -1 and that the property equals the build number string.